Across the app, Android framework calls are passed bare integer literals where named framework constants exist. Examples are toast durations given as 0, preferences modes given as 0, text size units given as 2, and background colours given as 0. In CategoryCircleActivity the server-error toasts pass 0 as their duration. The literals should be replaced by the framework's named constants so the intent can be read at the call site, without any change in behaviour.

In CategoryCircleActivity, the response handler shows the same server-error toast in two cases: when json is null, and when the "code" field is not "200". Both calls pass 0 as the duration argument to showToast. The 0 works because it equals the short toast duration, but a reader has to know that. I will replace it with Toast.LENGTH_SHORT. That constant has the same value, so behaviour stays identical. The file has no Toast import yet, so I need to add android.widget.Toast.

I am not adding a local helper or a default-duration overload to showToast. The same cleanup applies across several activities and BaseActivityNetCallback, and using the framework constant directly keeps every call site uniform. The other literals, such as the getSharedPreferences mode, setTextSize units and setBackgroundColor, get their own constants in those other files. This is a refactor with the same values, so no new test is needed beyond making sure the file compiles. If existing tests check the error toast for null json and for a code other than "200", they should still pass unchanged.